Several reflection and visibility helpers use opaque local and parameter names such as class1, mList2, reason and reason2. These make the code hard to read and review. Give them names that say what they hold, so maintainers can follow the logic without tracing each use. Behaviour must not change.

In useSoftwareLayer, the class of the passed view is stored in a local called class1. That local is then used to look up setLayerType(int, Paint) with getMethod and invoke it with 1 and null. The name says nothing about its role, so I'm renaming it to viewClass. The same kind of cleanup belongs in the other spots: mList2 in the component method lookup becomes methods. In the web view's setPreVisibility override, reason and reason2 become overlayVisibility and parentVisibility. That override checks both against 0 before recording the page in the history, so clearer names make that condition readable. I still need to confirm the base setPreVisibility and other overrides use matching meanings, so the new names aren't misleading.

I'm doing pure renames and not touching logic, like the hard-coded 1 or the exception handling. Keeping it to renames makes review trivial. Since each name is local to its method, nothing outside changes. Existing tests should pass unchanged. There is no new behaviour to pin down beyond checking that things compile and that software-layer and history behaviour stay the same.